The generated Kotlin DSL wrappers for our protobuf messages, such as the Lane builder DSL, use protobuf-kotlin APIs gated behind the OnlyForUseByGeneratedProtoCode opt-in marker without opting in. This causes opt-in warnings or errors at compile time. The generated DSL classes should compile cleanly under the current protobuf-kotlin runtime.

The Dsl class inside LaneKt has an @OptIn for ExperimentalGeneratedMessageApi only. Its body probably calls runtime members, such as DslProxy or DslList helpers, that protobuf-kotlin now marks with OnlyForUseByGeneratedProtoCode. Without that marker in the opt-in, the compiler flags each use. I will add OnlyForUseByGeneratedProtoCode to the same @OptIn annotation on Dsl. That keeps the opt-in scoped to the generated builder class and does not push a module-wide compiler flag that would also silence real misuse in handwritten code.

Many sibling DSL files, such as LaneLevelGuidanceKt, MetaCodesKt and NavigationSessionKt, need the same fix. Some of them have no existing @OptIn and get a fresh kotlin.OptIn on the outer object or the Dsl class. They should all be swept together. The check is a compile with opt-in warnings treated as errors, confirming that the lane DSL still builds a Lane through _create and _build with no diagnostics.